The button fields in the content fragment base class have misleading names. `visibilityButton` is bound to the `favoriteButton` view and `lockButton` is bound to the `backButton` view. Anyone reading the detail screen or the ads tests has to work out which button is which, and code like `updateToggleIcon` setting favorite icons on a "visibility" button looks like a bug. The field names should match the views they hold, so subclasses and tests read clearly.

Right now `ContentFragment` exposes `visibilityButton` and `lockButton` as `@JvmField` properties. In view setup they are looked up with `R.id.favoriteButton` and `R.id.backButton`. In teardown their click listeners are cleared and the fields are nulled. Nothing about their behaviour is wrong. The names just don't match the ids. `TutorialDetailFragment` uses the "visibility" one to show the favorite on/off drawable, and it wires the "lock" one with `ViewClickListener` action 0 next to its screen-lock handling, which makes the lock name look meaningful when it isn't.

I'll rename the fields to `favoriteButton` and `backButton`, matching the layout ids, and keep the lookups, nulling and listener clearing exactly as they are. I'm not renaming the layout ids, because the ids already describe the views correctly and other layouts may use them. Since these are public `@JvmField` fields, every user has to be updated together. In `TutorialDetailFragment` that means the lock-state clickability block, `updateToggleIcon`, and the show/hide animation block. `AdsTest` also calls `performClick` on the favorite button. I still need to search the whole project, including any Java callers, for remaining uses of the old names. A compile failure would catch Kotlin callers but not reflective access. The existing `AdsTest` flow that taps the favorite button and checks the dialog texts already pins the behaviour. It should pass unchanged, which confirms the rename is purely cosmetic.